The Java check reports the wrong result when the version comes from the running JVM's `java.version` property, for example "8.0.401" or "1.8.0_400", rather than from quoted `java -version` output. A JVM that matches the spec should pass, and one that does not should fail. Today the check breaks on the unquoted form, so installs are judged incorrectly.

Both the legacy underscore branch and the three-part branch of `Utils_xCAD_JAVABitMode` take the version with `split("\"")[1]`. That assumes text like `java version "1.8.0_291"`. The `java.version` property has no quotes, so index 1 does not exist, an `ArrayIndexOutOfBoundsException` lands in the generic catch, and no real comparison happens. I will use the quoted segment only when a quote is present and otherwise take the string as it is. The display rebuild also indexes `[1]`, so I will strip the quote characters instead. That gives the same text for quoted input when nothing follows the closing quote, and still works without quotes. The `replace("java version", ...)` step just does nothing on a bare number. I also need to look at how `getJava()` reads `_javaFlag`. I will copy the local `javaFlag` into the field after the try/catch, so the field holds the computed value on every path, including when the generic catch runs.

The comment saying that fewer than three dotted fields throws into the catch still holds, and I am not changing that. A test should set `java.version` to "8.0.401" and expect `getJava()` to be true, then set it to "1.8.0_400" and expect false, and restore the property afterwards.